Test helpers for bringing the simulated device online and handing it a location fix are scattered across unrelated test classes: Drive inlines the connectivity loop, PlaceDetailsTest borrows QuickSearchTest's helper, and several tests reach into MapViewerTest. The wanted outcome is one shared driver entry point for each, so tests stop depending on each other.

Today the "device comes online" helper lives as a public static in QuickSearchTest. It walks the ConnectivityManager shadow's registered network callbacks and calls onAvailable with a Network made by ShadowNetwork.newInstance, because Robolectric reports no network to those callbacks by itself. Drive repeats the same loop inline, and PlaceDetailsTest calls into QuickSearchTest to reuse it. The fix helper has a similar problem: MapViewerTest.deviceFix only forwards to AppDriver.deviceFix, yet DashboardTest, WarningOverlayTest and QuickSearchTest call the MapViewerTest wrapper. One test class depending on another test class is fragile, and the copies can drift apart.

AppDriver already owns deviceFix and startMainActivity, so online() belongs there beside them. It should look up the ConnectivityManager from Application.instance, not from an activity, because PlaceDetailsTest brings the device online without starting one. After that I remove the QuickSearchTest and MapViewerTest wrappers and point every caller at AppDriver. QuickSearchTest can then share one setup helper between its offline and online cases. The existing online Yelp tests already cover the behaviour.